The fragments and view models build item bindings and argument-backed delegates through a scatter of differently named factory entry points: fromArguments, mapAndBuild, ofClass, itemBindingOf, create, bindItemClass, configArgument. Each does the same thing. Call sites should use one consistent name per job, so the code reads the same everywhere.

In LimitsFragment, argsConfig is read through ArgumentsDelegateFactory.fromArguments(this). It is the fallback used when Hilt has not injected hiltConfig. itemBinding is built with BindingFactory.mapAndBuild over a ClassLayoutMapper. Elsewhere the same kind of work goes through ofClass, itemBindingOf, mapAndCreate, bindItemClass and create, and argument delegates also go through configArgument. Each call site seems to have picked its own alias. I am settling on BindingFactory.of for every item binding and ArgumentsDelegateFactory.create(this) for the ArgumentsDelegateFactory delegates, which ProfileMenuDialogFragment moves to as well. In LimitsFragment this is a rename only. The lazy fallback logic and the layout mappings stay as they are.

The Kotlin and Java callers pass different argument shapes to of: a single mapper, or mapper, class, variable id, layout and a string. So I need to check that BindingFactory exposes of overloads for each shape. I also need to check that the old aliases can go once every caller is migrated. A test should confirm that LimitsFragment still falls back to argsConfig without Hilt and still maps the loading and info view models to their layouts.